The boss party ranking scene no longer builds against the current shared game-data layer. The dynamic data types it uses (campaign entries, combination details and items, common data, rewards, rank rewards) are now reached through the `DynamicData` container. The old utility class for item and reward lookups is gone, replaced by `ArrayHelper`. The scroll-pane factory on the scene state has been renamed. The scene should compile and behave as before: rank table, reward brackets, combination slots and the side tab strip. It should match the other screens that were moved to the same API.

The scene imports `CampaignEntry`, `CombinationDetails`, `CombinationItem`, `CommonData`, `Reward` and `RewardByRank` as top-level classes under `com.talvovex.slark.dynamic`. It calls `GameDataUtils.findRewardForLevel` to map the last known rank to a reward bracket and `GameDataUtils.findItemByKind` to resolve a combination's result item. It also builds every scroll pane through `GameContext.sceneState.createFadingScrollPane`. The shared layer has moved on. The data types are now nested inside `DynamicData`, the lookups live on `ArrayHelper`, and the scene-state factory is `createScrollPane`. The scene therefore points at names that no longer match. The neighbouring screens show the same move: `CombinationGraphScreen`, `GachaService` and `RobScene` switch their imports to `DynamicData.*` and their helper calls to `ArrayHelper`.

I could keep thin forwarding classes under the old names so this file doesn't have to change. Java has no type aliases, though, so forwarding types would be duplicate classes that can drift from the nested ones. A `RewardByRank` built from one would not be the `RewardByRank` the helper expects. Pointing the imports straight at the nested types is simpler and is what the other screens do. The helper calls map one to one. `findRewardForLevel` keeps its name and its `(rank, array)` arguments. The item lookup becomes `ArrayHelper.getItem(kind, id)`, with kind first and id second as before. It is called with `comDetails.resultKind` and `comDetails.result`.

The null contract needs care. The code treats a null result from the reward lookup as "no bracket covers this rank" and only acts when the reward is non-null. I still need to confirm that `ArrayHelper.findRewardForLevel` returns null in that case rather than a default or the last bracket. Likewise, `getItem` must return the same `CommonData` the old lookup did, or null, for an unknown id, because the result item goes straight into the `SlotTable`. For the scroll panes, all four call sites keep their boolean first argument: `true` for the rank and reward tables, `false` for the tab strip. I still need to check that `createScrollPane` gives the same edge fading as the old factory, since the name no longer says so. The tab strip's size is set right afterwards from the button table's width and a share of the panel height, so the pane's own default size shouldn't matter.

The other screens need to change as well. Those moved alongside this one include a switch from `Globals` to `GameContext` in `RobScene`, plus the label and slot-style factory renames in the graph screen. Any remaining users of the old `dynamic` top-level classes or `GameDataUtils` will fail to build until they move too, so I'll search the project for stragglers.

A test should pin down these behaviours:
- A rank inside a bracket resolves to that bracket's reward.
- A rank outside every bracket yields null, so no reward is granted.
- A combination's `resultKind`/`result` pair resolves to the expected item.
- The ranking scene opens with scrollable rank and reward tables and a scrollable tab strip.